The shared event bus is reached through two differently named static-style accessors. Some sync managers call one and others call the other, so the same singleton is spelled two ways across the codebase. We want every caller to reach the bus one consistent, idiomatic Kotlin way, with the old accessor names gone, so the bus can be cleaned up without breaking builds. While touching the portal sync code, the label-size save should also accept a list typed with a subtype of the label info class. Right now such a list does not compile.

Today PortalDataManager posts its sync status messages through `MainBus.getMainBus()?.post(...)`. That covers the network failure, cancellation and generic error branches, and every errorCode case: 205, 207, 209, 216, 5001 and 217. It also covers the internal error 500 path and the token refresh path. Other managers, such as PricingDataManager, SettingsDataManager and WorkflowDataManager, use `MainBus.getInstance()` for the same bus. The font manager, MenuImageDownloader and ConfigSyncManager use `getMainBus()`. Two names for one singleton is the real problem. Whoever reads a call site cannot tell whether these are the same object, and any change to the bus has to keep both accessors alive.

I'm settling on one nullable `instance` property on MainBus, accessed as `MainBus.instance`. Every call site keeps its safe call, `?.post(...)`, so behaviour when the bus isn't available stays as it is now. The alternative of keeping `getMainBus()` and deleting `getInstance()`, or the reverse, would still leave a Java-style getter that Kotlin callers have to call as a function. A property reads naturally from Kotlin and gives one obvious spelling. The messages themselves, their text, and the SyncResult each branch returns all stay exactly as they are. Only the way the bus is reached changes.

Because the old accessors are going away, every caller in the project has to move at once, not just the ones in this file. That includes PricingDataManager, SettingsDataManager, WorkflowDataManager, AbstractFontDataManager, MenuImageDownloader and ConfigSyncManager, plus whatever else still calls either name. A project-wide search for both spellings is the check I'll rely on. The compiler will reject any I miss, which is the point of removing them. WorkflowDataManager needs a few adjacent fixes in the same pass so it builds against the current base class: `ioDispatcher` in place of `dispatcher`, `sharedPreferences` in place of `prefs`, and `PortalResponse<*>` as the parameter type. Those names probably come from the shared base manager, and I still need to confirm that.

Separately, `saveLabelSizesAsync` takes `ArrayList<LabelInfo>`, which is invariant. A caller holding an `ArrayList` of some LabelInfo subtype can't pass it without copying. Changing the parameter to `ArrayList<out LabelInfo>` makes it a producer-only view, so subtype lists are accepted. The cost is that the function body can no longer add or set elements of type LabelInfo through that reference. I still need to check that the body only reads the list and mutates the elements' fields. The existing comment says the labels are modified on the calling thread before the insert is scheduled. Changing properties of the contained objects is still allowed under `out`, and the caller's list still sees those changes. If the body does insert into the list, this projection won't compile, and I'd reconsider.

Edge cases are limited. The bus may still be null at any of these points, early in startup or in tests, and the retained `?.` keeps those posts as no-ops, as before. Nothing about threading changes at the call sites. The posts happen on whatever thread they happened on before.

For tests, I want a subscriber registered on the bus to receive the same MessageHolder texts for the error code branches, for example 205 and 5001, as it does today. The returned SyncResult flags should also be unchanged. For the label change, a test should pass a list of a LabelInfo subtype to `saveLabelSizesAsync`, await the deferred, and confirm the rows are stored with whatever field adjustments the function makes.